The command test that fires a modular missile at a target and then checks `emm missiles list` assumes too much. After a fixed 600 ticks it checks for a crater in a fixed 7..13 square around the target at y=-61. Missile guidance now lofts, cuts its motor and coasts in, so the impact point can land a few blocks off. The test should check that the missile came down near the target and cratered the ground where it actually hit. It should not fail over a small miss.

Right now the test ticks the server 600 times after the listing shows one missile in flight. It then asserts that the list reads "No live ordnance." and scans the layer at y=-61 from (7,7) to (13,13) for any air block. That hard-codes both where the blast lands and how long the flight takes. Flight is now a climb, a lofted arc and an unpowered coast, so the landing point is only approximately the target. A blast a few blocks off can clear grass outside that fixed square and fail the test even though the missile behaved correctly.

I'll get the live missile from `ActiveOrdinanceRegistry.view(server.overworld())` and step one tick at a time, up to 600, recording `blockPosition()` until it `isRemoved()`. Then I'll tick 20 more so the removal settles before checking the list. The recorded position is the missile's last place before it went, which is the nearest thing I have to the impact point. I'll assert it is low (y below -50) and within 8 blocks of (10, 10) in x and z. Then I'll look for air in a 9×9 square at y=-61 centred on that point. Sampling the position each tick is simpler than hooking the detonation event just for this test, though the new `Pads` helper probably does the event route for the guidance tests.

Edge case: if the missile never gets removed within 600 ticks, `last` is just its final position. The "No live ordnance" check or the position check then fails. Both new assertions print `last.toString()` so a failure shows where it came down. The clear-three-projectiles part of the test stays as it is.